Exporting a landscape page to PDF comes out wrong: the page is rotated a second time, and the margins taken from the imageable area no longer line up with the content. The export should keep the page exactly as laid out, because a landscape page format is already turned. The UserProperties import also has to follow the library's move to its graphicsbase package.

In PdfExporter the page size comes from pageFormat.getWidth() and getHeight(), rounded up, and is passed as the preferred page size. The margins are derived from the imageable area via getImageableY() and related values. Before that, when pageFormat.getOrientation() is not PORTRAIT, the code sets the ORIENTATION property to "Landscape". For a landscape PageFormat, however, the width, height and imageable area are already reported in the turned coordinate system. Asking the exporter for landscape on top of that probably rotates the page a second time and swaps the margins with it. So the fix is to always set "Portrait" and to leave a comment saying why. I could also drop the property entirely, but then the outcome would depend on the library default, so I prefer to set it explicitly.

The freehep update moves UserProperties to org.freehep.graphicsbase.util, and that import changes here as well as in EpsExporter. A test should export a landscape format with unequal margins and then check that the PDF page has the PageFormat's width and height unchanged and that each margin sits on the correct side. Portrait output should stay exactly as it is today.